The reservations repository is out of step with the reservation interface, the response types and the network data source it sits on. Cancelling a reservation and fetching its details still accept a missing guid, though a reservation can't be found or cancelled without one. The modify call still uses the data source's old argument names. The success responses now carry the booking under a new field name. The repository should match those contracts, and a modification should send only the fields the guest actually changed, so the backend doesn't overwrite values that are already correct.

Today the repository's `modifyReservation` calls `dataSource.modifyReservation` with `desiredPartySize`, `desiredStartTime`, `desiredServiceAreaGroupId`, `desiredSpecialOccasion` and `desiredNotes`. Each value is wrapped by `presentIfChanged`, which compares it against the matching field of the original `ReservationDetails`. The confirm and public-booking success paths build their responses with a `reservationDetails` argument. `cancelReservation` and `getReservationDetails` take `reservationGuid: String?`. The `TablesReservationsRepository` interface now declares both with a non-null `String`. The analytics code reads `response.reservation.guid`, so the success types expose the booking as `reservation`. The repository has to follow all of this or it no longer builds against its neighbours.

Most of the work is renaming to match. The data source's modify arguments become `partySize`, `dateTime`, `serviceAreaGroupIds`, `specialOccasion` and `bookingNotes`. Both success constructions switch to `reservation =`. The two guid parameters drop their nullability to match the interface. Callers that still hold a nullable guid will have to resolve it before calling; that probably needs a look at the screens that cancel or open a reservation.

For "send only what changed" I want the rule in one place inside this class. So I'm putting a private generic `presentIfChanged(value, original)` here, returning Apollo's `Optional.Absent` when the two are equal and `Optional.present(value)` otherwise. That needs the `Optional` import. I considered building the `Optional`s inline at each argument. A single helper keeps the five fields consistent and makes the rule obvious in the KDoc. Comparing with `==` works for `Int`, `Instant`, the strings, and the single-element lists used for the service area group. Special occasions are compared by `name`, so an enum mismatch can't slip through.

The edge cases are about nulls. If the guest clears notes that had a value, the value is null and the original is not, so the helper returns `present(null)`, which tells the backend to clear them. That is different from leaving the field absent. Null against null stays absent. The service area group compares `listOf(serviceAreaGroupId)` against `listOf(originalReservation.serviceAreaGroupId ?: "")`. The `""` fallback is applied only to the original, so when both sides are null the lists differ and a list is sent. That asymmetry still needs a look before relying on it.

Tests should pin down the following. A modification where nothing changes passes `Optional.Absent` for every field. Changing only the party size or only the time makes just that argument present. Clearing notes sends `present(null)`. A successful confirm or details fetch exposes the mapped booking under `reservation`. Failure paths still map to `Network` or `Api` as before.